The shipment-tracking export view reports its status the wrong way round at the start of the lifecycle. A shipment whose invoice has only an opening date shows no status, while a shipment with no dates at all shows ABERTO. Users reading the tracking screen or export are misled. ABERTO should mean the invoice has been opened and nothing later has happened yet. With no dates at all, the status should be empty.

Today getDmStatus walks the milestones from last to first and returns the status of the first one that has a date. At the bottom, the check on getDtAberturaInvoice tests for null, so ABERTO comes back only when there is no opening date. When the opening date is set and no later date is, every check fails and the method returns EnumDomain.NULL cast to StatusAcompanhamentoEmbarque. The inline comment and the Javadoc even state this inverted behaviour as intended. That is the bug: it fails the rule "latest dated milestone wins" that the rest of the method follows.

The fix is to flip that last test to a non-null check, so it matches every other branch. The fallthrough to EnumDomain.NULL then covers the case with no dates at all. I keep the order of the checks, since the existing comment warns that moving one up would let an earlier milestone hide a later one. I also reword the comment and the Javadoc so they describe the new mapping.

A test should pin down three cases: only an opening date gives ABERTO, no dates gives the NULL value, and an opening date plus a closing date gives EMITIDA. Callers that relied on the old mapping probably need a look, for example filters or reports that treat ABERTO as "no data".